Resource references in the app are written through assorted import aliases of the appttstudy R class, such as ColorRes, StringRes, DrawableIds, JsonRes and DailyStrings. One file even imports R.string under two different names. This makes usages hard to read and hard to search. The code should refer to resources the standard way, through R.color, R.string and so on.

In CommonLoadingDialog, onViewCreated makes the dialog window background transparent. It does this by reading the colour through an import alias, `com.zenvetia.appttstudy.R.color as ColorRes`, so the call reads `ColorRes.transparent`. The same habit runs through other screens. MineFragment aliases R.string twice, as StringRes and DailyStrings, alongside ColorRes and DrawableIds. ChangePhoneActivity adds JsonRes for R.raw. The names differ from file to file, so grepping for `R.color.transparent` misses real uses, and a reader has to check the imports to know what a reference points at.

My fix is to import `com.zenvetia.appttstudy.R` itself and write `R.color.transparent`. I'm not switching to a different alias, because any alias brings back the same inconsistency. The resolved resource id does not change, so the dialog's behaviour stays the same. I still need to check that this file has no second R import that would clash. Beyond a successful compile there is little to test, plus possibly a check that no `R.* as` aliases are left anywhere.